The class that holds the UI skin is named BitTreeModel. That name says nothing about what the class does. It keeps the theme colours, fonts, cached images, the default title and the background painter for the title bar, status bar, tab bar, focus frame and menus. Anyone reading MainCanvas, WebPage, Menu or the settings test has to open the class to learn that it is about appearance. The class should carry a name that plainly says it is the skin, and every caller should use that name. Behaviour and rendering must stay exactly the same.

MainCanvas uses this class in several places. The theme setter calls BitTreeModel.setTheme(t) right after it picks the background and highlight colours. The title band and status band are filled through BitTreeModel.paintBackground. The soft-key labels read BitTreeModel.colors[7], and inactive tab titles read BitTreeModel.colors[6]. The class's own doc comment describes it as the theme for the title bar, status bar, tab bar, focus frame and menus, with the themes named by WebClient.displayLabels. So the class is clearly about appearance, and the name BitTreeModel gives no hint of that. I'm renaming the class to Skin, which matches its role and the "skin" option in the settings screen.

This is a pure rename, with no change to behaviour. I'll keep the static members exactly as they are: theme, colors, font, images, defaultTitle, setTheme and paintBackground. Call sites then need only the class name swapped, and colour indices such as 6, 7 and 8 to 10 keep their meaning. I considered a deprecated alias class that forwards to the new one, but it adds clutter for no gain. The callers all sit in the same project, so I can update them all at once. The cached images that WebPage uses, at indices 8 and 15, sit in the class's static images array, so they move with the class without any special care.

Besides MainCanvas, the references in WebPage's row and frame painters and in Menu's painting and font lookup have to switch to the new name. SettingsTest also asserts the theme through the old name. After the rename, that test should still show choosing skin 3 setting both MainCanvas.theme and Skin.theme to 3. I still need to search the project for any other leftover reference to the old name, such as in resource lookups or comments, so the build compiles cleanly.